The sign applications get a bill-name string such as "劳动合同新签申请单". It is built from the protocol type, the business type and a suffix set by the bill category. This string is only available inside the head-card helper, which uses it to fill the card header. Other parts of the signing flow need the same wording, for example for messages or titles. Today they would have to rebuild the string themselves. The helper's naming should be reusable so every place shows the same name.

Right now HeadCardUtil has a private helper, billName(bill, billType). It picks a localized suffix: "办理单" for category "2", "签署单" for "3", and "申请单" otherwise. showBillHeadNew and showBillHeadView each call it to fill the "billname" entry of the header JSON. showBillHeadNew always passes "1". Because the helper is private, the new sign-application code can't get the same name without duplicating the suffix logic and its resource keys. Copying risks the two versions drifting apart in wording or translation.

The fix is to make the helper public and rename it getBillName, so it reads like a getter next to other utilities. I'm not adding a separate wrapper around it. Its body and ResManager keys stay untouched, so both header methods produce exactly the same text as before. I'll update those two internal call sites to use the new name, and I should search the project for anything else that referred to the old name.

A test should check three things. Category "2" gives the 办理单 suffix and "3" gives 签署单. Any other value, including null or "1", falls back to 申请单. Finally, the header JSON's "billname" is unchanged for both show methods.